The section sheets of the incident sheet, covering vehicle photos, scene notes and identified parties, are typed against ad-hoc callback interfaces and not against Kotlin's standard function types. They should accept and expose plain Kotlin lambdas so that Compose callers can pass and invoke them directly.

SectionRestarter holds the draft store, a close callback, the changed flags and a section index 0–2. Today it implements ContinuationFunction, and its onClose is a PartyInfoAction. Those names are unclear and do not match what the Compose helpers and call sites in the checklist code will move to. The restarter is really a two-argument composable lambda taking a composer and flags, and onClose is a no-argument callback. So Function2 and Function0 from kotlin.jvm.functions describe them directly.

I retype the class, the field and the constructor parameter together. Any code that builds a SectionRestarter or reads onClose has to pass a Function0. The three section composables now take (Function0) onDismiss, so they line up. The other classes, such as SectionCloseButton, PhotoPreviewRestarter and PartyCardRestarter, move the same way. The casts in invoke and any remaining uses of the old interfaces still need a look.

A test should check two things. Recomposing each of the three sections through the restarter still dispatches to the right sheet. Tapping close still runs the dismiss action and clears that section's flag.